The SDK's logging helper is called Logger2. The name is unclear and looks like a leftover second version. It should be renamed to TapLogger so the name says what it is. Every caller, including the event tracker, must keep logging exactly as before.

Tracker imports Logger2 from the log package and calls Logger2.debug just before it reads the event's shared BehaviorModel and sends the event. The helper class itself only logs under the "TapConnect" tag. Its name says nothing about its role, so I am renaming the class to TapLogger in the same package. The tag and the debug and error methods stay the same. Because this is a plain rename, every call keeps its message text and its place in the code. In Tracker, the debug call still runs only after the registered check, so events sent before init are still dropped without logging.

I could keep a Logger2 alias for compatibility. It probably isn't worth it, since callers inside the SDK all move together: TapConnect, FloatingWindow, Request and Tracker. I still need to check that no other module or public API refers to Logger2. The test is simply that the project compiles with no Logger2 references left.